The online-status receiver in ContactNotesFragment uses the vague local names `is` and `position1`. The same unclear names recur across the contact and home-page code. They should be renamed so the code says what each value means. Behaviour must not change.

In onReceive, the receiver reads the "onlineinfo" list. It walks fIdInfo looking for an entry whose "uid" matches the first element's "uid". On a match it records the index in `position1`, sets the Boolean `is`, and parses "ct" into `isonline`. If `is` holds, it splits that entry's "position" string on commas and sets the online flag on the nested parent/child item. The names `is` and `position1` hide what these values are. `position1` is especially easy to confuse with the `position` array declared a few lines below. I'm renaming them to `found` and `matchIndex`.

ContactRecentFragment has the same loop with the same names, so I'm renaming it identically to keep the two in step. The sibling renames in other files come along with this. This is a rename only. The loop still keeps the last match, since it never breaks out early. The `Boolean` wrapper type, the zero default for the index, and the parsing all stay as they are. A test should confirm the matched child's online flag still updates as before.